The build is broken. Several Java presenter factories repeat `@javax.inject.Inject` on their constructors, and the app-level use cases in `com.jalnenex.idioms.domain.usecases`, such as `CheckWebPurchaseUseCase`, carry injection annotations they should not have. These use cases should be plain classes, so the project compiles again.

Right now `CheckWebPurchaseUseCase` declares an `@Inject constructor` taking a `DeepLinkManager` and a `WebPurchaseManager`. It imports `javax.inject.Inject` for that, wedged between the billing imports. The other classes in this package follow the same pattern: `UpdateAppOpenTimeUseCase`, `DownloadDataUseCase`, `InitRemoteConfigUseCase`, `GetSpecialOfferProductUseCase` and `InitAdsManagerUseCase`, plus `StartSessionAnalytics`. I am turning them all into plain constructors, probably because they are created explicitly wherever they are wired. I still need to check that every construction site passes the arguments by hand, since nothing will generate a binding for them anymore.

The use cases in the `courses_common`, `learnmechcommon` and `learnmech_main` packages keep `@Inject`; for them I only move the import. `UpdateLessonOccurrenceUseCase` also switches its `LessonParams` import to `params.LessonParams`.

The Java factories each have `@javax.inject.Inject` written twice on one constructor. That annotation is not repeatable, so the duplicate fails compilation; one copy has to go.

A compile of the whole project is the main check. I also want a small test that builds `CheckWebPurchaseUseCase` directly from its two managers.